The local ledger API in common.localledger has been renamed. The session interface now lives there as LedgerCellSink, with registerTag, visitCell and getTransaction. Ledgers are now LedgerSource and are opened with newCursor. Update values and committers have matching new names. EditionLedger already uses these types, so ScenarioLedger no longer compiles against its owner's fields. ScenarioLedger needs to move to the new API without changing behaviour: routing by scenario label, the lazily opened default session, and the combined commit.

Today ScenarioLedger implements the old LedgerSession interface from api.core.model. It keeps a lazily opened default session, a map from scenario Label to session, and the currently selected session. On select it looks up the session for the tag's scenario and falls back to the default session. It then passes the tag on to that session, and update forwards to whatever was selected. createCommitter collects committers into a CompositeCommitter, taking the default session first if it has been opened and then every cached session. Sessions come from owner.currentLedger.openSession(name) or from ledgersByLabel entries via openSession.

The need comes from the owner. EditionLedger now extends NullLedger, and its currentLedger and ledgersByLabel fields are typed as LedgerSource. Its own overrides have moved to balancesFor, setKeys and getCounts. So the types and method names this class uses no longer exist on the other side. I will swap the mapping one for one:
- LedgerSession becomes LedgerCellSink.
- select becomes registerTag.
- update becomes visitCell, with LedgerValue in place of UpdateValues.
- createCommitter becomes getTransaction, with LedgerTransaction and CompositeTransaction in place of LineCommitter and CompositeCommitter.
- Ledger becomes LedgerSource, and openSession becomes newCursor.

I could use the rename to rework the class, for example by not caching misses or by building the composite eagerly. I keep it a pure rename, because callers depend on the current semantics and mixing the two would hide any behaviour change.

Several behaviours have to survive exactly:
- ledgerFor still uses computeIfAbsent returning null for labels with no ledger. The map stores nothing in that case, so an unknown label is looked up again on every registerTag call and then falls back to the default sink.
- The composite transaction still includes only sinks opened so far, with the default first and cached sinks in the map's iteration order.
- visitCell before any registerTag still dereferences a null selected, as update did.
- The default sink still relies on owner.currentLedger being set before first use. I update the comment that names openSession so it names newCursor instead.

Beyond this file, anything else that implemented or called the old session interface, or used openSession, createCommitter or the committer types, probably needs the same treatment. That includes the ledger implementations behind LedgerSource, which must now offer newCursor, and the CompositeTransaction constructor, which should still accept a list. I still need to check those across the project. The Javadoc on registerTag still talks about select and update; I may refresh it, but it is not needed for the build.

A test should pin down the routing:
- A tag whose scenario has a ledger in ledgersByLabel gets a cursor from that source.
- A tag with an unknown scenario goes to the default cursor on currentLedger.
- visitCell reaches the sink chosen by the most recent registerTag.
- getTransaction returns a composite holding only opened sinks, default first.
- An unknown label triggers a fresh ledgersByLabel lookup on each registerTag, rather than a cached null.